The coroutine `invoke` entry points hard-cast their second argument to the continuation type. Any other continuation-like object makes them fail with a cast error. They should accept the continuation through one shared conversion and declare locals with the standard Kotlin `Unit` and coroutine-singleton types, for uniform, readable typing.

Right now `invoke` in `NetworkRefreshCoroutine` casts `obj` to `c0_2` and `obj2` to `jc.d_2`, passes both to `create`, then runs `invokeSuspend` with `w_2.a` and returns it. `invokeSuspend` keeps `kc.a_2.COROUTINE_SUSPENDED` in a local typed as `kc.a_2`. The raw cast on the continuation is the brittle part: a caller handing in anything other than a `jc.d_2` fails inside `invoke`. I plan to route `obj2` through a `jc.d_2.of` conversion instead. I'll also type the locals as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, which probably works only if `w_2.a` and `kc.a_2` are assignable to those types; I still need to confirm that.

Fixing only this class would leave the others inconsistent. The same edit goes into every suspend lambda with this shape: `ContactsLoader`, `DeepLinkLogEffect`, `InitPlayerJob`, `SendEventContinuation`, `CallbackCoroutine` and the rest. A null `obj2` needs a look in `of`. A test should call `invoke` with a plain continuation and assert that it returns unit and runs the body exactly once.